ViewModels use several differently named flow extensions for the same jobs. The loading callback is onStart in some places and onLoading in others. The final error-handling hook is bindTo, withOwner or withLoading depending on the file. Each ViewModel, starting with InfoViewModel, should use the one consistent core extension vocabulary so the call chains read the same everywhere.

In InfoViewModel, fetchInappropriateVehicleInformation chains the use-case flow through onStart to set Loading, then onSuccess and onError. It finishes with bindTo(this), which ties the flow to the SahiViewModel before launchIn(viewModelScope). Other ViewModels do the same thing under other names. SuccessViewModel uses onEach, catchError and withOwner. OtobidLandingViewModel uses withLoading and generateTrackId. CityTownSelectionViewModel already mixes onLoading with bindTo. I'm settling on onLoading and withErrorHandler from com.jalvera.core.extensions, since onLoading is already used alongside onSuccess and onError. Here that means swapping the onStart and bindTo imports and calls. The onSuccess and onError bodies stay exactly as they are.

I also need to move the other ViewModels over in the same pass: SellerPaymentInfo, Success, OtobidLanding (including generateUuid), VehicleIndexHistory and CityTownSelection. Any other callers of the old names need a search. I should check that onLoading fires at collection start just as onStart did, so Loading is still emitted before the result. I should also check that withErrorHandler forwards errors to the ViewModel the way bindTo did. A test should confirm the state goes Loading, then Success. It should also confirm that an ApiException still reaches the onError branch and the owner's error handling.